The date view screen does not build. `DateViewFragment` is marked with a Hilt annotation that the project cannot resolve. Its day-click handler also reads the tapped day through accessor methods that the date bean does not expose. Other fragments and dialogs in the app are in the same state.

The screen should compile and get its dependencies injected again. Tapping a day should behave as it does now:
- it selects that day,
- it opens the detail dialog if the day has items,
- it shows a toast if the day is empty.

The fragment imports `hilt.markers.ElementOrigin` and annotates the class with it. That name does not match anything Hilt recognises, so no injection code is generated for `DateViewFragment`. The same marker appears on several other fragments and dialogs that change along with this one. In each of them the fix is the standard `dagger.hilt.android.AndroidEntryPoint`, and I'll do the same here so the whole codebase uses one convention. I won't add a project-specific alias.

The click handler in the pager callback calls `dateViewBean.getDateMillis()` and `dateViewBean.getBeanArray()`. The bean type appears to expose Kotlin properties named `date` and `beans` instead. I'll switch to those names and keep the control flow exactly as it is:
- When the position is 0 and the view type is 2, set the selected millis and push the time to the viewModel.
- Otherwise, call `selectMillis(..., true)`.
- In both cases, call `notifyDataSetChanged`.

The empty check stays null-safe with `beans?.isNotEmpty() == true`. A null list therefore still goes to the toast branch and not the dialog. I should confirm that `date` is the same millisecond value the old accessor returned, because `DateViewDetailDialog.show` and `DatelessCalendar` both expect millis.

Other things to check while I'm here:
- Each class annotated with `@AndroidEntryPoint` needs a host activity that is also an entry point, so that still needs a look.
- Any remaining `ElementOrigin` imports in other files have to go too.

For testing, a test should tap a day with items and assert that the detail dialog opens for that day's millis. It should tap an empty day and assert that no dialog opens. It should also check that in view type 2 the viewModel time gets updated.